On the blacklist screen, toggling a contact's blacklist state updates the database and the icon, but the row's in-memory data keeps the old value. After scrolling or returning to the screen, rows show stale state. Separately, onResume can fail when the group-chat adapter has not been set up yet.

When the user clears a contact from the blacklist, the click handler calls databaseDrateRex.updateVscContactBlackList with "0" and clears holder.title_icon. When the user blacklists a contact, it calls the same method with "1" and sets the blacklist drawable. In both branches the contactdatas map that backs the row keeps its old "isblack" value. When a view is recycled, or the list is rebuilt from that data, the icon probably reverts to the stale state. The fix is to put the new "isblack" value into contactdatas in each branch, next to the database update. That keeps the adapter's data in line with the database without reloading the whole list from the database.

onResume clears listItem_chatuser and rebuilds it from the rows now shown. This probably uses listItem_groupchat_Adapter, which may still be null on some paths. I return early when it is null rather than set the adapter up inside onResume. A test should toggle a contact in both directions, scroll the row away and back, and check that the icon and "isblack" agree. It should also resume the activity before the adapter exists and check that nothing fails.